Local notifications from the game do nothing on Android. The script side already calls scheduleLocalNotification with a JSON object holding a title, a content and a delay in seconds, and calls cancelLocalNotification to clear the reminder, but both bridge methods are empty. Players never get the "come back" reminders the game schedules. A scheduled notification should appear after its delay, and tapping it should open the game. A new schedule should replace the one still pending, cancelling should stop it, and malformed input should be logged, not crash.

Today DKUtils.scheduleLocalNotification and cancelLocalNotification have empty bodies, so the JSON the game sends is ignored. The game expects the reminder to arrive while it is closed. That means something outside the activity has to fire later, and AlarmManager with a broadcast PendingIntent to a small receiver is the natural fit. I parse the JSON with org.json, pass the title and content as intent extras, and set an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus delay times 1000. Elapsed time means a change to the wall clock doesn't move the trigger. I use plain set rather than an exact alarm because a reminder has no need to be exact.

"Replace the pending one" and "cancel" both depend on the PendingIntent matching. I build the PendingIntent in one shared helper: request code 0, an intent aimed at the same receiver class, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Extras don't count toward matching, so a second schedule updates the first alarm, and cancel with a bare intent still finds it. A JSONException, including from an empty string, gets logged under "DKUtils" and nothing is scheduled. The receiver creates a channel on O and newer, and posts with a fixed id so repeats overwrite each other. Its content intent launches AppActivity. AppActivity also needs to request POST_NOTIFICATIONS, and the test helper that grants permissions plus the permission-count test must change to match. The manifest probably needs the receiver and the permission declared.

Tests should check three things. First, nothing is posted before 60 seconds and exactly one notification with the right title, text and AppActivity intent is posted after. Second, a second schedule leaves only one alarm. Third, cancel followed by unreadable input leaves no alarms and never posts anything.